Across the app's screens, including the Channels fragment, toasts are shown by passing a bare 0 or 1 as the duration to Toast.makeText. Those numbers say nothing to a reader. In at least one other screen, comments had to be added just to explain that 1 means long and 0 means short. The code should instead say plainly which duration each toast uses, through the framework's named durations. Every message must keep the duration it shows with today. This is a readability cleanup, and users should see no change at all.

In the Channels fragment, toasts fall into two groups. One group belongs to the network callbacks that handle a server reply. When flag equals "1", the code reloads the list through loadData(0) or loadDatamy(0) and toasts msg. When flag equals "4", it only toasts msg. When the request fails, it shows a fixed "network exception, please retry submitting" message. All of these pass 0 as the duration. The other group runs when BaseApplication.isNetworkConnected(context) returns false: pull-to-refresh, load-more, item clicks that would open a detail screen, and a later handler that would call startActivityForResult. Those pass 1.

Nothing here is broken in behaviour. The problem is that a magic number hides intent. Toast.LENGTH_SHORT has the value 0 and Toast.LENGTH_LONG has the value 1, so every literal already maps to one of the two constants. I can swap each 0 for LENGTH_SHORT and each 1 for LENGTH_LONG, and the toasts will look and last exactly as they do now. I am deliberately keeping the current split: server and submit results stay short, offline warnings stay long. Changing any duration would turn a readability fix into a UX change.

I also considered a small shared helper, such as a showShort or showLong wrapper. I am choosing not to add one. It would mean a new file or class touching every screen, and it would make each call site read less like the standard Android API. The named constants on the existing call already remove the need for explanatory comments. In GiftActivity, the comments that spelled out what 0 and 1 mean become redundant, so I am dropping them in the same pass. I am leaving message text, control flow, the flag checks and the JSONException handling exactly as they are.

Edge cases are few, but I want to be careful. The constants must go into the duration slot only, never into any other integer argument, so I am editing only Toast.makeText calls. Some calls wrap across lines, with the duration on its own line, and those need the same change. In HaveBeenBuyingActivity the strings are written as unicode escapes. I am leaving those string literals untouched and changing only the trailing argument. I also need to check that Toast is imported wherever the constants are now named. It already is, because every file calls Toast.makeText.

The same pattern appears in GiftActivity, CreationClubActivity, HaveBeenBuyingActivity, LifeBuyingaddActivity, LifeRemarksActivity and probably other screens. I want to sweep them all for consistency, so no bare duration literal survives anywhere. A project-wide search for makeText calls whose last argument is the digit 0 or 1 should confirm this. Lint's "wrong constant" style checks would also flag any I miss.

Since behaviour is meant to stay identical, a test should pin the mapping, not a new feature. With Robolectric, I can drive the offline branch of Channels and check that the most recent toast has LENGTH_LONG. I can also feed the server callback a flag of "1" or "4", and separately a failed response, and check that the toast has LENGTH_SHORT with the expected text. The flag "1" case should also still trigger a reload.